Love test 12 behaves wrongly: the option group and the confirm button carry each other's listeners. Picking an answer and pressing confirm should record the choice and then show the type-12 result, the same way the other love tests behave.

Right now setupLianRen12 puts LianRen12CheckedListener on qingai01RadioGroup and the shared LianRenCeShiChoice5BListener on confirmButton. The comment above that code says this pairing is deliberate, but it has the roles backwards. The shared listener belongs on the group, where it handles the checked change. The button needs the numbered LianRen12ClickListener, which produces the result. So a tap on confirm runs the wrong handler, and changing the selection never reaches the shared option logic. The same kind of crossed wiring shows up in the sibling activities: there the class names do not match the role or quiz number, so I match listeners by behaviour and not by name.

I will swap the two bindings and rewrite the comment to describe the real pairing. Renaming the classes is the other option, but it would ripple into every other test that shares them. Once this is done, LianRen12CheckedListener may have no users left, and that needs a look. A test should select an option in quiz 12, press confirm, and check that the type-12 result appears.